On the student requests screen, a failed load, such as an HTTP error response with no body, leaves the loading shimmer spinning forever and tells the user nothing. The user should see an error and the empty-state layout instead of a screen that looks stuck loading.

In StudentRequestsPresenter's onResponse, the code calls response.body().isValue() inside a try. When the server returns an error, body() is probably null, so that call throws. The catch only logs to "eBikeBrands" and does nothing else. The shimmer on rvSubjects is never hidden, and relativeNoData never appears. The comment above the try describes exactly this behaviour, so it has to be reworded to match the new one.

I want the catch to end in a clear state. It should call handleException(context, e) from ParentClass so the user gets an error, then hide the shimmer, set rvSubjects to GONE, and show relativeNoData. I am reusing handleException rather than writing a one-off toast because the adapter's accept/refuse callbacks catch the same kind of exception and route it through ParentClass.handleException too, so errors look the same everywhere. A test should feed a response with a null body and check three things: an error is shown, the shimmer is hidden, and the no-data layout is visible.